On the bill details screen, a successful operation currently pops up the error dialog with the success message, so users see a success as if it were a failure. Success should instead show a brief, non-blocking confirmation of the message.

In BillDetailsFragment, the subscription to billDetailsViewModel.successSubject and the one to failureSubject both call showErrorDialog(response.message) on the main thread. That looks like a copy-paste slip. The success path reuses the error UI, so a success message arrives in an error dialog. The failure subscription is right as it is.

A short Toast with response.message and LENGTH_SHORT is enough here. The user only needs brief feedback and doesn't have to dismiss anything. A new dialog style would add more than the fix needs. The emission is observed on AndroidSchedulers.mainThread(), so showing a Toast there is fine. I'll use requireContext(). Since the subscription sits in disposables, which ties it to the fragment, it probably won't fire after detach, though that lifetime is worth a quick check. The only other change is importing android.widget.Toast. A test should check that a success emission shows no error dialog and that a failure emission still shows one.